The number lottery home screen still relies on the old home endpoint and on adapter helpers that are being retired. Its first load and pull refresh should fetch from the digit index endpoint that the recommend mode already uses. The tab strip should stay at the top of the list, and the tab names should still update on a pull refresh, using the adapters' standard data API. Without this the screen falls out of step with the rest of the app.

Right now createRefreshCall asks the data service for getNumberLotteryHome. The tab strip gets attached through bindTools on MainNumberLotteryAdapter, and on a pull refresh the indicator names go in through setIndicatorNames. The other data calls are moving to the new naming: getDigitIndex for recommend, plus the ArticleQuery/ExpertArticles First/Next pairs. So the home refresh should point at getDigitIndex too, and it should keep returning ArticleListInfo, since onDataLoaded reads getNewIndicatorNames and getNewItemList from it.

I'm swapping bindTools for addHeaderView and setIndicatorNames for setNewData. That uses the generic adapter calls and avoids keeping custom wrappers alive. The wrappers might have done extra work, so I still need to check that addHeaderView puts tabViewGroup at position zero and that setNewData on the indicator adapter refreshes its views. The split stays the same: tab names change only when isPullReflash is true, and the item list is replaced on every load. A test should check that a pull refresh updates both the tabs and the items, that a non-pull load leaves the tabs alone, and that the header is still there after setNewData replaces the list.